Tapping the social updates tab in the bottom navigation currently sends that page back to its first page, even when the tab was not already selected. This wipes the join-group card that should appear on the first empty read. The page should reset only when its own tab is tapped again.

Today BottomNavigationController's tab-selected handler calls resetToFirstPage on any BottomNavigationBar.Page every time a tab is selected. That happens whether the user is switching to the tab or tapping the tab that is already active. For the social updates stream, the reset probably throws away the state built during the first load, including the visible mGroupCard. The handler already gets wasSelected, so I can make the reset depend on it. A page being shown for the first time is expected to load itself, so it does not need a reset to get started. I will also update the class comment so it says this. I prefer this over having the fragment guard against resets, because the controller is the piece that knows whether the tap is a reselect.

I will rename the test so it says the card stays when its tab is tapped. In the test, after the first empty read I select item 1 through the parent FrontPageFragmentsHolder's mBottomNavigation. I assume that index is the social tab, which I still need to confirm. Then I let the fragment load again and assert the card is still VISIBLE. The rest of the test, where the card goes away after a join, stays as it is.